Peak labels in strips go wrong for residues that have no chemical shifts. These blank strips have no matrix size and no peaks, yet the label component still tries to place peak labels on them. Blank strips should show no peak labels and should not break the labelling of the other strips.

In LabelStripComponent, the code takes the ElementRange from contourSelect.getElementRange() and then goes on to split peaks into positive and negative groups, limited to the slice range and using the current halfWidth. It assumes the range refers to a real matrix. When a strip stands for a residue with no shifts, the range is probably a StripElement with nothing behind it, so the later size and peak lookups have nothing valid to work on.

The simplest fix is to return early, right after fetching eRange, whenever it is a StripElement whose isBlankStrip() is true. This only works if StripElement already provides isBlankStrip(); I still need to confirm that. I prefer one guard at the point of entry over null checks scattered through the slice-range and halfWidth code, because a blank strip has nothing to label at all. A plain ElementRange that is not a StripElement goes through the same path as before. A test should build a label component on a blank strip and assert that it produces no labels and no error, while a normal strip still gets its labels.